In DownloadTTSDialog, the private helper that closes the download progress dialog is named dDismiss. The name is cryptic, and it sits right next to the dialog's own dismiss(), so readers can't easily tell which dialog each call closes. Give it a name that clearly says it closes the progress indicator, as part of a wider readability cleanup of the dialog classes. Behaviour should not change at all.

The helper dDismiss checks that downloadDialog is not null and, if so, dismisses it. It is called from the onFailure and onDone callbacks of both download paths, the one that writes saveFile and the one that writes googleFile. Each time it is followed by dismiss() on the outer dialog and then a Toast. Having dDismiss() and dismiss() back to back makes it look as if the same thing is done twice. The new name, dismissProgress, pairs with the existing showProgress, so the open and close helpers for downloadDialog read as a matched set.

This is a pure rename. The method is private, so only the four call sites in this class need updating, and the compiler will catch any I miss. I'm keeping the null check and the call order exactly as they are. I'm not folding the outer dismiss() into the helper either, because that would change what the helper means. The same cleanup renames listener fields in the other dialogs, such as confirmListener and cancelListener. No behaviour changes, so a build is enough to confirm it, with nothing new for a test to pin down.